On the data source search screen, the buttons on the three error views all do the same thing: they reset the screen and start the search over. So "Authorize" on the not-authorized view never opens the data source's sign-in page, and "Back" on the no-network view does not leave the screen. Users are stuck in a loop with no way to sign in and no obvious way out. Retry should keep starting over. Authorize should open the sign-in page, and Back should leave the screen the way the system back action does.

Right now `retryButton`, `authorizeButton` and `backButton` all call `onItemSelected(null)`. That sets `viewModel.state` to idle and passes a null item to `selectItem`, which goes back to `fetchSearchConfig(context, "")`. For retry that is correct. For the other two it is the bug: a user who is not authorized just reloads the search config, which is probably unauthorized again. A user with no network reloads into the same no-network view. The shared comment, "All three buttons end the current state the same way", describes exactly the behaviour I want to drop.

The view model now has `tryAuthenticate(context)`, which runs `TryAuthenticateUrlAction`. That action calls `authenticate` and publishes a `NoticeState` carrying the sign-in url, which the screen then opens. Wiring authorize to it keeps the network call and state change inside the view model, instead of building an intent in the fragment. For back, `activity?.onBackPressed()` reuses the host's normal back handling rather than inventing a separate exit path. The safe call avoids a crash if the fragment is already detached. Retry stays on `onItemSelected(null)`.

Other shapes move with this. The three error views now share one error layout binding, whose button is `actionButton`, so each lookup has to point there instead of `retryButton`, `authorizeButton` or `backButton`. Idle state is now reached through `IdleState.instance`. The scan listener's `onScanned` takes a non-null `String`. The first-creation fetch and `onScanCancelled` now pass `""` instead of `null`, which matches what `selectItem(null)` already passes. The comment in `onScanned` that says the text may be null needs a look, since it no longer holds. I also want to check `DocumentDataFragment`, which follows the same `actionButton` pattern, and any other implementers of the scan listener.

Edge cases: `TryAuthenticateUrlAction` publishes a `NoticeState` even when the result is null, so the notice handling must cope with a null url. `tryAuthenticate` runs through the view model's exception handler, so a failed request should surface as an error state rather than a crash. A test should check four things. Tapping authorize calls `tryAuthenticate` and does not trigger a config fetch. Tapping back finishes or pops the screen. Tapping retry still resets to the idle instance and refetches with an empty search string. A cancelled scan and the first creation both fetch with `""`.